Several helper functions in the ACAT shares-to-transfer list item name a plain `View` parameter `it`. That name reads like Kotlin's implicit lambda parameter, which makes the click-handling code confusing to read and easy to misread. These parameters should get a descriptive name. Behaviour must stay exactly the same: tapping the row or icon still focuses and selects the share count and shows the keyboard.

In `AcatSharesToTransferFragment`, the root click listener passes the lambda's `it` into `onRootClickFocusShareCount` using the named argument `it = it`. That function, `onIconClickFocusShareCount`, and the private `focusShareCountFromRoot` and `focusShareCountFromIcon` all declare a `View` parameter literally called `it`. Inside them, `it.context.showKeyboard(binding.shareCount)` looks like lambda code, but it is really an ordinary named parameter. Nothing is broken. The problem is that Kotlin readers give `it` a special meaning, and seeing it as a declared parameter invites mistakes whenever someone adds a lambda inside these helpers. The same pattern is being cleaned up elsewhere, for example `navigateBack(view: View)` in the deposit confirm fragment and `item` in `FormItemFactory`. So I'll rename each of these to `view`, which matches the type and the sibling changes.

The rename is mechanical, and one call site needs care. The named argument at the root listener has to become `view = it`, or it won't compile. `it` on the right-hand side stays, because there it is the genuine lambda parameter. The positional calls inside the public wrappers just forward the renamed parameter. Because `onRootClickFocusShareCount` and `onIconClickFocusShareCount` are not private, any caller elsewhere that passes the argument by name `it =` would break. I still need to search for those, including the icon's `setOnClick` site. No behaviour changes, so tests only need to confirm that clicking still requests focus, selects all, and shows the keyboard.